The save-finish share dialog's view binding is referenced as the generated `DialogSaveFinishShareBinding`. The dialogs that use it should refer to it as `SaveFinishShareDialogBinding` from the `app.ui.binding` package. Every dialog that inflates this layout should use that same binding so the project stays consistent and compiles.

Right now `SaveShareDialog` imports `DialogSaveFinishShareBinding` from `app.databinding`. It declares a lateinit `binding` of that type and inflates it in its view-creation override before returning `binding.root`. `SaveFinishShareDialog` does the same, but it imports the class from `com.dranorix.kittykeeping.databinding`. The binding is being moved to `SaveFinishShareDialogBinding` in `app.ui.binding`. Every consumer has to follow, or the build breaks on the unresolved import.

The fix is a rename at each use site: the import, the field type, and the `inflate(inflater)` call. Nothing else in the dialog logic changes. I assume the new class exposes the same static `inflate`, the same `root`, and the same view properties as before. I still need to check that, along with any other file that imports the old name. Tests aren't really meaningful here. The key check is that the project compiles and that both dialogs still inflate and display.